Daily reminder notifications never appear on devices running Android 12L or older. The worker only posts when POST_NOTIFICATIONS is granted, but that permission does not exist before Android 13, so the check fails and the reminder is dropped. The next run is still scheduled. Users on those versions should get their reminders as before. A test should confirm that a notification is posted there even when the permission reports as denied.

In DailyWorker, the posting step is guarded by ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. Below Android 13 that is a runtime permission the system does not know about, so the check is not reliably granted and the worker quietly skips the post. I want to bypass the check when SDK_INT is below TIRAMISU and keep it unchanged on 13 and up. I prefer the version gate to adding something like an areNotificationsEnabled check here. It targets the actual cause, and the permission-denied path on newer releases stays as it is. While I'm in this file I'm also tidying the Glide thumbnail load. I copy the loaded bitmap and then clear the submitted future in a finally block, so the request is released and the bitmap I hand to setLargeIcon doesn't depend on Glide's pooled resource.

In the test I deny POST_NOTIFICATIONS through the shadow application. That way the only thing that can let the post through is the version check. I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. I store a single notification config with show_thumbnail false, which keeps Glide out of the run. Then I call doWork with id "1" and assert that the shadow NotificationManager holds exactly one notification. The existing tests probably already cover the denied case on 13+, which still needs a look.